The related-articles list always shows the same articles, whatever item opened it. Its first page and every pull-to-refresh send a fixed ruid, "992db19044c24a889279fa6de2a5eb22", with an empty buid. Only load-more uses the ids of the item passed in. Page 1 therefore belongs to one hardcoded entity, while later pages belong to the real one, and the two get mixed in a single list. The first page, refresh and load-more should all use the uuid and buuid of the item the screen was opened for.

In RelevantArticleListActivity, initData and onRefresh call getRelevantArticleListRequest with the literal ruid "992db19044c24a889279fa6de2a5eb22" and buid "". onLoadMore passes relevantBean!!.uuid and relevantBean!!.buuid. So the first page comes from a fixed id, probably left over from testing. The comment in initData even writes this split down as if it were intended. A refresh resets pageNum to 1 and sets isRefresh, so it replaces the list with the wrong entity's page 1. The following load-more then appends page 2 of the correct entity.

The fix is to send relevantBean's uuid and buuid on all three paths, so every call carries the same pair and only the page number differs. I'm also dropping the named arguments (mIsActivity, mCallback, pageNum, ruid, buid) in favour of positional ones. The company and artist list activities get the same treatment, and the Java RelevantStaffzzListActivity has the same hardcoded id, so it needs the same change. I could keep the literal as a fallback for when relevantBean has no ids, but that would bring back the silent wrong-entity behaviour. I'd rather fail loudly, which `!!` already does.

One edge case: initData now dereferences relevantBean!! too. It must be set from the intent before initData runs. load-more already relies on this, but it is worth checking the order in onCreate. A test should open the screen with a known uuid/buuid. It should then assert that the first request, a refresh and a load-more all send those same values, with pageNum 1, 1 and 2 in turn.